When a GetDefaultGuardianRs response is passed through a Parcel, for example in an Intent or Bundle, only result and msg survive. The key and the plist, tlist and list lists come back null on the other side. Screens that receive the object then lose the guardian data. All six fields should round-trip intact.

Today writeToParcel writes only result and msg, and createFromParcel reads back just those two strings. Any GetDefaultGuardianRs rebuilt from a Parcel therefore has key, plist, tlist and list set to null. The comments say so openly, so this is a known gap and not an accident. The same shortcut exists in several sibling response classes, including GetRoomCarListRs, GiftStockListRs and IsEnterChatroomRs. I am fixing those alongside this one so they all behave the same way.

The fix appends the missing fields after the two strings, in a fixed order: key, plist, tlist, list. key goes through writeParcelable and readParcelable with the HasOpenGuardKeyEntity class loader. The lists use writeTypedList and createTypedArrayList with each element type's CREATOR. This assumes that HasOpenGuardKeyEntity, GuardianPriceListEntity, GuardianExplain and SelectGuardianListEntity are themselves Parcelable and expose CREATOR, which I still need to confirm.

I will keep the comment that says the read and write orders must match, and update it to list the new order. Null fields are covered, because writeParcelable, writeTypedList and createTypedArrayList all handle null. A test should parcel a fully populated instance and compare every field after unparcelling, and also round-trip an instance with null lists.